The new-model header adapter talks to the layout, image-picker and crop libraries through short, meaningless identifiers such as `b`, `k`, `f_2`, `e_2`, `d.b` and `i`. That makes the photo-selection and crop flow, and the adapter's layout helper, almost impossible to read or change safely. I want this adapter to use the libraries' descriptive public API, consistent with the other adapters and the web view being moved the same way. Picking images for model training, cropping them, and the single-row layout must all behave exactly as they do now.

Today the adapter imports `com.alibaba.android.vlayout.b` and `com.alibaba.android.vlayout.i.k`, and it overrides `c()` to return `k()`, a single-item layout helper. The picker flow builds a selector with `f_2.a(context).e(e_2.c())` and then calls a run of one-letter setters: `i`, `k`, `b`, `e`, `c`, `f`, `l`, `h`, `d`, `g`, and finally `a(10088)`. The crop callback is an `i` lambda that calls `startCrop`. That function checks the path with `d.b`, builds a crop with `a.b(...)` and launches it with `c(...)`. The behaviour works, but nobody can tell from the names what each call configures. The one clue is the trailing Chinese comments on a few lines.

The fix is to switch this file to the descriptive names. The same move happens in the web view and in other vlayout adapters such as the comment-details title, works-hint and training grid adapters. I am not wrapping the opaque calls in local helpers with better names. That would keep two vocabularies alive and would not help the sibling files. The adapter overrides a method of `DelegateAdapter.Adapter`, so the override name has to match what the base class declares. The sibling adapters switch from `c()` to `onCreateLayoutHelper()` at the same time, so this one must too, or it probably won't compile. The same reasoning applies to the `LayoutHelper` return type and to `SingleLayoutHelper` replacing `k`.

The mapping has to be exact, so I am going call by call against the web view's equivalent code. There, `m(1)` becomes `setSelectionMode`, `i` becomes `setMaxSelectNum`, `k` becomes `setMinSelectNum`, `b` becomes `isDisplayCamera`, `e` becomes `isPreviewZoomEffect`, `c` becomes `isGif`, `f` becomes `isWebp`, `h` becomes `setImageEngine`, `d` becomes `isPreviewImage`, `g` becomes `setEditMediaInterceptListener`, and `a` becomes `forResult`. The `l(20480)` call is not in the web view. The comment beside it says it is the maximum selection file size, so it maps to `setSelectMaxFileSize(20480)`. On the crop side, `d.b` is the content-URI check (`PictureMimeType.isContent`), `a.b` is `UCrop.of`, and `c` is `start`. The callback type `i` is `OnMediaEditInterceptListener`.

The edge cases are about keeping existing values unchanged while renaming. This adapter passes `false` to both the GIF and WebP flags. The web view passes `true`. A careless copy from the web view would quietly let GIF and WebP files into training uploads, so those two must stay false here. The minimum stays 1, the maximum stays `maxImg`, the size cap stays 20480, and the request code stays 10088. Content paths must still go through `Uri.parse`, and everything else through `Uri.fromFile`. The crop output stays in `getCropDir()` under a `currentTimeMillis().png` name, so each crop still writes a fresh file. `fragment!!` keeps its current non-null assertion. I also want to update the comment in `startCrop` so it names `PictureMimeType.isContent` instead of `d.b`.

Other callers still need a look. The layout-helper override and the listener type are shared contracts, so any adapter or screen still using the old `c()`, `b`, `k` or `i` names will break once the library side exposes only the descriptive ones. The refresh-layout calls in fragments, such as `L` and `D`, are part of the same sweep. I will grep the project for the remaining short imports from vlayout, the picture selector, the picture editor and smart-refresh.

For testing, the most useful check pins down the picker configuration. It should launch for images only with request code 10088 and keep the min, max and size limits. It should keep GIF and WebP excluded, and it should still route edits through `startCrop`. A second check should confirm that `onCreateLayoutHelper` returns a new single-item helper on each call, and that a crop from a content URI and one from a file path both produce a PNG in the crop directory.